The preference manager offers several overlapping getters for the same setting: the preferred movie or series player is read through getMoviePlayer/getSeriesPlayer, getDefaultVodPlayer/getDefaultSeriesPlayer and getVodPlayerPackage/getEpisodePlayerPackage, depending on the screen. Sort order has the same problem. Every screen should read the same single accessor for each setting, so that a user's choice of player behaves the same everywhere.

In the Netflix-style detail fragment, the play action picks the player by model type. A VodModel uses getMoviePlayer, a SeriesModel uses getSeriesPlayer, and anything else falls back to getMoviePlayer. The cast button also reads getMoviePlayer. The list adapters reach the same setting through differently named getters. Keeping several names for one preference invites drift, because one alias could end up reading a different key or default and the screens would quietly disagree. I am consolidating on getPlayerForMovie and getPlayerForSeries, and for sorting on getMoviesSort and getSeriesSort. The adapters already split the same way, so the new names fit them.

In this fragment the change is only a rename. The type branching stays as it is, the fallback still uses the movie player, and the cast path still uses the movie player even for series. I am leaving that cast behaviour alone rather than changing it here. After the switch I need to confirm that the old getters have no callers left before I remove them. A test should check that the movie and series player values read in the detail screen match the ones read in the list adapters for the same stored preference.